The deprecated `inflate` overload of `CategoryTabItemBinding` that takes a component casts the result of `ViewDataBinding.inflateInternal` to `CategoryTabItemBinding` even though that call is already typed. The cast is redundant noise and probably draws compiler or lint warnings. It should go, with no change in behaviour.

The four-argument `inflate` method with the extra `component` parameter calls `ViewDataBinding.<CategoryTabItemBinding>inflateInternal(...)` with `LayoutIds.view_common_category_tab_item`, then casts the result to `CategoryTabItemBinding`. The explicit type argument already makes the generic call return that type, so the cast does nothing at runtime and only adds clutter that an IDE or lint is likely to flag. I am removing the cast and keeping the explicit type witness, because the witness is what lets the return type check without the cast. Dropping the witness as well would rely on inference from the return context. That should work, but it changes more than the cleanup needs.

Arguments, layout id and the `@Deprecated` annotation stay as they are, so behaviour is unchanged. Other binding classes in the project probably have the same cast and still need a look. A test only has to confirm the code compiles and that inflating still returns a non-null `CategoryTabItemBinding` bound to the expected layout.